In the home feed's two-item mix section, the first item, second item or item list sometimes stays hidden even though the data for it exists. This seems to happen after scrolling, when rows are reused. Every part that has data should always show.

In MixTwoViewHolder's bind path, the first and second items are filled only when homeData.item.getOrNull(0) or getOrNull(1) returns something. The list is set up only when homeData.item.size is greater than startIndex, and there is an else branch for the other case. That branch, and probably some other path for missing items, hides these views. Nothing ever makes them visible again. RecyclerView reuses holders, so a holder that once bound short data keeps its hidden firstItem.container, secondItem.container or recyclerView when it later binds full data.

The fix is to set View.VISIBLE inside each branch that has data, right next to the code that fills the view. That way every bind sets visibility in both directions. Resetting everything at the top of bind would also work, but it could make views flash visible before they are hidden again. I still need to check that every path that hides these views is paired with a branch that shows them. A test should bind a holder with short data and then rebind it with full data, and check that all three views are visible.